The application state hands out the local database adapter through a method called getAnalyticsTracker, and MasterActivity exposes the same adapter as getUserProfile. Both names hide what the object is: a store that caches cases, contacts, counts and custom fields. They should say that, so callers stop misreading them.

In this case logic, once the list is parsed, the code calls appState.getAnalyticsTracker().setCasesCount(...). After a successful save it calls getAnalyticsTracker().saveCase(...) with the role id and user id. Neither call tracks anything. Both write to the DBAdapter that backs offline data. The same misleading accessor shows up in the other data services, such as inventory, contacts, quotes, opportunities, customers and time tracking. It also appears in the calendar sync task, CustomFieldUtils and the sub-navigation case list. MasterActivity adds a second name, getUserProfile, for that same adapter.

I'm renaming the accessor to getDbAdapter at every call site rather than adding an alias next to the old name. An alias would leave two names for one object, which is the confusion I'm trying to remove. The rename changes no behaviour, because the adapter and its methods stay as they are. The ApplicationStateData declaration and any remaining callers still need a look so the build compiles. A test should simply confirm that case counts and saved cases still persist.